ServiceLocator is not reliable when it is used from several threads at once. Two threads asking for the singleton at the same time can each get a different instance. The lazily created card-expiry and transaction-data-generator services can likewise be built more than once, and one caller can get a different object than another. Each of these should be created exactly once and shared by every caller.

The static accessor checks `instance == null` and assigns it with no lock. It does this only after confirming that the caller's class name starts with the SDK package. Two threads can both see null and each construct a ServiceLocator. `getCardSeService` and `getTransactionDataGeneratorService` do take `synchronized (this)`, but they never re-check the field inside the block. Every thread that saw null before the lock was free will then overwrite the field with a new CardExpiryExtender or WalletServiceInjectable. The fields are also not volatile, so the unsynchronized first read can see stale or partly published values.

For the two services I'll use proper double-checked locking: mark `cardSeService` and `transactionDataGeneratorService` volatile and repeat the null check inside the lock. The lock stays `this`, as it is today. For the singleton I'll put the check, the creation and the return inside `synchronized (ServiceLocator.class)`. The caller check stays outside, so a rejected call still never creates the instance and still throws. Putting the lock only in that branch keeps the existing rule that construction waits until the caller passes. The same unguarded pattern may appear in the other getters and still needs a look. A test should start many threads at once on each accessor and check that every caller gets the same instance. It should also check that a non-SDK caller still throws.